The load-balancer speed estimate in the stats screen has parameters named as if they were stress (SU) values. The callers actually pass speed modifiers, so the names mislead anyone reading or changing the estimate. The parameters should be named for what they really hold, and the behaviour should not change.

estimateLoadBalancerSourceSpeed divides applicableSourceSpeed by its first argument when both magnitudes exceed 0.0001. Otherwise it divides fallbackRequestSpeed by the fallback argument under the same guard, and if neither path applies it returns 0. The divisors are named sourceStressSU and fallbackRequestSU. Dividing a speed by a stress value gives no sensible speed, so the value being divided out is probably a speed modifier, as the doc comment's sign-carrying description also suggests. I still need to check the call sites to confirm that is what they pass.

I'll rename the divisors to sourceModifier and fallbackModifier and keep the guards, the threshold, the order of preference and the zero return exactly as they are. I'm not reworking the math or adding a separate modifier lookup, because the arithmetic is already right for modifiers and only the names are wrong. Since the parameters are positional, callers compile unchanged. A test should still check that each branch gives the same quotient, that the fallback is used when the source values are near zero, that 0 is returned otherwise, and that negative inputs keep their sign.